The audio maker screen hands its cut and import results back to the UI through a project-local main-thread scheduler wrapper instead of the standard RxAndroid main-thread scheduler. Other screens are moving off that wrapper too. The audio cutting and audio import flows should keep delivering results on the main thread as they do today.

In AudioMakerActivity two chains do their work on BackgroundThreads.io(). One cuts the audio file and reports to onCutSuccess or onCutError. The other decodes the chosen audio and reports to onAudioImported or onImportError. Both call z(...) with MainThread.scheduler() to bring the result back to the UI thread. That helper from the mainthread package is probably just a thin wrapper around the Android main looper. Related classes such as LiveRoomManager and SettingsClickListener are switching their observeOn calls to AndroidSchedulers.mainThread() at the same time, so I am doing the same here. Keeping one wrapper alive for this screen only would leave the codebase inconsistent.

I replace the mainthread.MainThread import with rx.android.schedulers.AndroidSchedulers. Then I pass AndroidSchedulers.mainThread() to z in both places. The subscription and disposal handling stays as it is. I still need to search the whole file for any other MainThread.scheduler() call, because a leftover one would break the build once the import is gone. A test should check that both callbacks, success and error, still run on the main looper.